The home top bar reuses one Lottie view for both the "new content" and "live" animations. After the live animation has played once, its listener stays attached. Later content animations then trigger the live intro-end handling by mistake, which switches views or hides the intro. Each animation should only run its own end behavior.

Both methods reuse the same lottieAnimationView. They make it visible, call clearAnimation, set a raw resource and play it. The live path also calls addAnimatorListener with an Animator.AnimatorListener, so that when the intro ends the looping view takes over and the intro view hides. Nothing ever takes that listener off. So every later play of the content animation, and every repeat of the live one, still fires the old listener or piles up new ones. clearAnimation only deals with view animations, not Lottie's animator listeners.

The fix is to call removeAllAnimatorListeners before setAnimation in both methods. That gives each play a clean slate, and the live path then adds back exactly one listener. I could keep a reference and remove only that one listener, but I would have to track it across calls, and no other listeners on this view seem to need keeping. I should still check that nothing else adds a listener to this view that these calls would now drop. A test should play live, then content, and check that the intro-end handling does not run for content. It should also play live twice and check that the listener fires once per end.